The price filter's range slider cannot be reached from the product list's filter panel. The panel lists each group's items inline, and the range chosen on the slider never gets back to the panel. So "Show results" cannot send a price range with the other filters.

The slider screen's presenter should work with the view contract that the filter flow uses. It should report min and max changes and errors to that view, and hand the applied range back to the panel. The existing slider rules must stay exactly as they are.

Today PriceRangePresenter drives a view typed as the SearchView2 from the `search` package. It calls onMinPriceChanged, onMaxPriceChanged and onPriceRangeApplied on that view, and it reads and writes the range through getMin/setMin and getMax/setMax on PriceRangeViewModel.

The filter panel is moving to a presenter-driven layout. It will have a row per group, and the price row opens the slider screen. The slider screen is expected to implement a SearchView2 contract in a separate `contract` package, with setMinValue, setMaxValue, showError and returnPriceRange. returnPriceRange is the hook that hands the chosen range back to the panel. I am retargeting this presenter to that interface rather than adapting the old one inside the fragment. Keeping both contracts would leave two near-identical view interfaces and a translation layer for no gain. The price accessors on PriceRangeViewModel become getMinPrice/setMinPrice and getMaxPrice/setMaxPrice, so every read and write here follows. I still need to check that the view model really exposes those names, and that the old `search.SearchView2` has no other users before it goes away.

The slider logic itself stays put, and only the names change.

- **Left slider:** a value equal to the current max gets showError("Error") and is not stored. Otherwise it is stored and then reported through setMinValue.
- **Right slider above 500:** the presenter writes 999999 as max, reports the slider value, then stores the slider value. It skips the equal-to-min check.
- **Right slider at or below 500:** a value equal to the min gets showError("error"), lowercase. Otherwise the view hears about the new max before it is stored.

The strings differ in case between the two sides, and I keep them as they are. Any slider id matching neither SliderSide.LEFT nor SliderSide.RIGHT does nothing. Every view call stays behind the null check on getView().

A test with a mocked view should cover each path.

- An equal-to-max left value produces showError("Error") and leaves the min unchanged.
- A normal left value updates getMinPrice and calls setMinValue.
- A right value above 500 ends with max equal to the slider value and calls setMaxValue.
- An equal-to-min right value at or below 500 produces showError("error").
- applyPriceRange passes the presenter's own PriceRangeViewModel instance to returnPriceRange.
- A detached view causes no calls at all.